The EAP-AKA challenge-response path writes secret authentication material to the device log. This includes the SIM response packet in hex, the final base64 SES response and every byte of key buffers. Anyone who can read the logs can lift these values. The logs should still show the flow and the sizes involved, but never the contents of these buffers or responses.

At present, getSESResponse logs loyaltyEapB, which is the hex form of the packet that carries the SIM's RES, before passing it to JNIAgent.getAkaChallengeRsp. It then logs the whole base64 result. The printme helper, which is called on readPart and on "finale value" and probably on the CK/IK arrays elsewhere, logs each byte with its index. The binder side also logs the final SES response it gets back from getSESResponse. The cause is plain debug logging on data that amounts to credentials.

I want to keep the trace useful without deleting the log calls. So I log loyaltyEap.length instead of its hex, and a neutral "built" message instead of the response. I change printme to log only the name and the byte count, which keeps every caller as it is. Its early return on null or empty input stays. In the binder I replace the value with a null/non-null marker, so a failure can still be seen. The remaining LogUtil calls in the project still need a look for similar leaks. A test should check that the log output for a known challenge contains no hex or base64 of the response while the returned value is unchanged.